The admin-grant request handler still calls the old nordeto.utils helpers for nid parsing, ANNE constants, recipient building and the rights audit. Those helpers are being regrouped under new class names across the package, and the handler's transaction counterpart and sibling handlers are already moving. Left alone, this handler either stops compiling or ends up on a different helper set from the transaction it builds. Move it to the regrouped helpers so the request side and validation side share the same code. Its behaviour must not change: same parameters, same checks in the same order, same error messages and amount handling.

Right now MakeAnneAdmin imports four old helpers from nordeto.utils. NidParams parses the "from" and "reln" nids and turns the "to" string into a signed long. RelonConstants supplies ANNIES_SELF_RELON for the fee and balance check and ANNIES_SET_ADMIN_RIGHTS for the new admin's payment. RightsAuditor.auditRightsGrant decides whether the sender may grant the right. RecipientUtils builds the manual recipient list and runs auditBalanceEqualTEST, which can replace amountNQT. None of this logic lives in the handler, so the file only changes if those helpers change.

They are changing. Nid helpers are being merged into NidUtils; callers used NidParams, NidParser or NumberUtils for the same job. Constants move to AnneConstants, recipient helpers to RelonRecipients, and the rights audit to Governor. AddAdminTx, the transaction this handler builds, already calls Governor.auditRightsGrant and RelonRecipients.addRecipient with AnneConstants.ANNIES_SET_ADMIN_RIGHTS. DelegateVote and MakeAnndleEdit are moving the same way. If this handler kept the old classes, the request side and the validation side of the admin grant would probably run on separate copies of the rights and recipient logic. Keeping them on one copy is the point.

I am doing a straight swap of imports and call sites, not adding adapters or keeping the old classes as forwarders. A forwarding layer would let the old and new names drift apart, which the regrouping is meant to prevent. So each call keeps its method name, argument order and return use. Only the class qualifier changes: getNid, getSignedLong, auditRightsGrant, addRecipient, auditBalanceEqualTEST, and the intValue() of the two constants. This assumes the new classes expose these methods with the same signatures and meanings. That still needs a check, especially that getSignedLong still returns a Long that can be null, and that auditRightsGrant still returns an empty string on success rather than null. The handler calls rights_error.length(), so a null would now throw.

The ordering stays as the comments describe. "to" is parsed into new_admin_nid before the fee and balance check. Fee and balance are checked before the dimension and target rules. The rights audit comes before the recipient list is built. A positive result from auditBalanceEqualTEST replaces amountNQT, and a negative one reports the shortfall. I am not reordering or tightening anything here, because then a pure rename would also change behaviour. Other users of the old classes in files I'm not touching still need a search, so nothing breaks once the old names are gone.

Tests should pin down that the endpoint behaves the same before and after. A redlisted sender still gets the REDLISTED response. An underfunded request still fails the feeAndBalanceAE check with the self-relon fee. A rejected grant still throws NotCurrentlyValidException carrying the audit's text. A valid grant still sends ANNIES_SET_ADMIN_RIGHTS to the new admin, with amountNQT adjusted by the recipient audit. One end-to-end case should also confirm that a transaction built by this handler passes AddAdminTx validation.